The Level screen's medium-difficulty button field is misspelled as `btnMediume`. Other misnamed identifiers in the game screens (`getToken`, `animmationOnBoard`, `loadindustrial`) are being fixed at the same time. The field should read `btnMedium` so the code is easier to read and search, with no change to behaviour.

In Level, the three difficulty buttons are held as fields. The medium one is spelled `btnMediume`, while the layout id it is bound to is `R.id.btn_medium`. That field is assigned from `findViewById` in onCreate and then given a click listener. The typo does nothing at runtime, but it is out of step with its siblings `btnEasy` and `btnHard`.

I rename it to `btnMedium` at its declaration, its assignment and its listener registration. The field is private, so nothing outside this class should need to change. Still, a project-wide search for the old spelling is cheap and worth doing. The layout id, the listener body and the intent sent to SinglePlayer stay exactly as they are. The same cleanup renames identifiers in SinglePlayer and TwoPlayer, which are separate edits. No new test is needed. It is enough that the project compiles and that tapping Medium still starts SinglePlayer as before.